The "YourPref" preferences file is opened with a bare 0 as the mode. In GameLevelActivity that needs a comment to explain, and the same magic number appears in the puzzle screen and the tests. Every call should say plainly that the file is private, without changing behaviour or the stored game settings.

GameLevelActivity opens "YourPref" twice with a literal 0. The first time is when it reads sharprefgamelevel, sharprefgamepcs, sharprefgamerows and the other keys. The second is inside the OK button's onClick, before it writes them back. A comment next to the first call has to explain that 0 means MODE_PRIVATE. The obvious fix is to pass MODE_PRIVATE itself. The activity inherits that constant from Context, so no import is needed, and because its value is 0 nothing changes at runtime. I'll trim the comment to the part that still carries weight: the file name and the keys must match what the OK button writes. I'm not adding a shared constant for the file name, since that is a larger refactor.

The same literal appears in PuzzleActivity.cutPieces and in JigsawPuzzlesTest. I'll change those too so every caller reads the same way. The test lives outside an activity, so it uses Activity.MODE_PRIVATE. No new test is needed. The existing Robolectric test that clicks btnLevel2 and reads back the preferences already checks that the chosen level is stored and read from the same file.